When the ACA mail extract processes a year in more than one chunk, each chunk opens a new timestamped extract and correction file. The output ends up split across several files, and the statistics record only the last file name. The whole year's records should go to one extract file and one correction file. Interrupting a run should also stop processing cleanly, without completing the year several times.

Right now, after every chunk the processing method flushes and closes extractWriter and correctionWriter and then sets both to null. The next chunk for the same year therefore finds no writer, opens a fresh timestamped file, and overwrites the file name kept in the stats. There is a second problem in the loop. When isInterrupted(context) is true it calls handleDataProcessCompleted(context) and then keeps going, so completion can run for every remaining record. My fix is to flush the writers after each chunk but leave them open. The interrupt check will break out of the loop and leave completion to the framework, which calls it once.

Closing the writers is now the job of handleDataProcessCompleted, so that method has to close both writers, null them, and cope with either one never having been opened. I still need to check that the writer-opening code reuses a non-null writer instead of opening a new one. A test should run two chunks for one year and check that there is one extract file holding all records and that the stats name that file. It should also check that an interrupt triggers completion exactly once.